After paying for a VIN-based maintenance record query, the payment success page counts down and should then open the status page for that order's query. Nothing answers at /repaire_record_vin in the "dealer" routes, so that page cannot be reached through routing. The link should open the VIN query record screen.

This URI annotation init class registers the "ttpaidea"/"dealer" routes and maps each path to an activity class name. Today it has /repaire_record pointing at RepaireRecordActivity but no route for the VIN query record screen, RepaireRecordVinActivity. The success page after a VIN payment needs to open that screen for the order. I am adding a registration for /repaire_record_vin with the same scheme and host as its neighbours. It sits beside /repaire_record so related routes stay together. I keep the existing repaire_record spelling, since the comment says callers depend on it. The new path takes the same spelling with a _vin suffix, matching what the caller requests. Like the plain record route it passes true and no RouteInterceptor, unlike /recharge. Whether a login check is wanted here still needs a look.

The test should pin down the flow from start to finish. It starts PaySuccessActivityV3 with the VIN type and an info object whose orderNo is "12", and checks that "支付成功" is shown. After the countdown (the test idles the looper 3100 ms), the next started intent must target RepaireRecordVinActivity with QUERY_WEIBAO_TYPE 3 and QUERY_WEIBAO_OBJ "12", and the success page must be finishing.